The engagement event hub is written against wrapper types and methods with unclear short names, such as U3.s_2, Y3.q_2, f(), E() and K(), and its collaborators have moved on. The event proxy, the visitor client, the URL provider and the engagement repository now use standard RxJava 3 types and different method names, so the hub no longer fits them. The hub should compile against the current collaborators and read as ordinary RxJava 3 code. The engagement, queue ticket and chat message events it delivers to listeners should behave as before.

Today the hub builds three streams in its init block and registers them by event name with eventDispatcher.addSource. The engagement stream reads EngagementInfo updates from the repository and keeps those where isActive is true. Each one becomes an OmnicoreEngagement, and switchMap merges it with a stream that emits the lock marker once the engagement fires Engagement.Events.END. The result is replayed with a buffer of one and connected at once through f(). The lock marker is then filtered out and the rest is cast back to OmnicoreEngagement. The chat stream merges three visitor events from observeEvent, maps the JSON to ChatMessageResponse and then to ChatMessage, and drops anything acceptIfNewer rejects.

The cause is that everything around this class now speaks plain RxJava 3. The proxy exposes addObservable and removeAll. The visitor client is VisitorManager2, and it offers eventStream. The config type is BaseUrlProvider. The repository hands out Engagement2. OmnibrowseImpl, EngagementApi and ChatController are moving the same way. If this hub stays on the old names it will not compile, and the unclear calls make the lifecycle code hard to check by eye.

Most of the work is a one-to-one mapping. Y3.q_2 and Y3.o_2 become Predicate and Function. U3.s_2 becomes Observable. f() on the replayed stream becomes connect(). The end stream becomes Completable.create with a CompletableEmitter, followed by toSingleDefault(lock) and toObservable(), which matches what E(lock) and K() did. I keep the named filter and mapper objects and the helpers completeOnEnd and signalComplete rather than folding them into lambdas. That keeps the change to type and name swaps, so each step can be compared with the old one.

One part is not just a rename. The repository call becomes observeQueueTickets, and the filter checks isOmnicore on Engagement2 instead of isActive. I will update the comment to say so. This changes which updates reach newEngagement. Before, inactive updates were dropped here. Now the filter lets through anything marked omnicore, and the end of an engagement is left to the END listener. I still need to look at what observeQueueTickets emits and whether an omnicore update can arrive for an engagement that is already over. If it can, a stale OmnicoreEngagement would be published.

The replay must still be connected eagerly. Otherwise a listener that registers late would miss the current engagement. After END, the latest replayed item is the lock marker. Because the lock filter and the cast come after replay, a late subscriber gets nothing instead of an ended engagement, and that ordering must not move. If END never fires, the Completable never completes. The next engagement's switchMap disposes it, so it should not leak. unsubscribeAll now calls removeAll, and I need to confirm that it clears every listener for the name, as removeAllListeners did.

Tests should cover these points. A subscriber that arrives after an engagement is emitted gets that engagement. After END, a new subscriber gets nothing. An engagement that is not omnicore produces no event. Messages from each of the three visitor events arrive as ChatMessage, and older ones are filtered out. After unsubscribeAll, no listener for that event is called.